Game states are compared and set as bare numbers (100 for in-game, 10 for the main menu, 50 for game over, and others) across many classes. That makes the code hard to read and easy to break. I want every state referred to by a readable, shared name, with behaviour unchanged.

In ProjectileSimulator's run loop, getGameState() is compared with the literal 100 in two places. The first gates the projectile update on the timer firing and the room not being locked. The second forces action to true so the loop doesn't sleep while in-game. The same 100 shows up in CurrentRoom, Inventory, MainMenu and NewGame, and other numbers (10, 11, 20, 21, 50) are spread through menus, death handling and options. Nothing ties these numbers together, so a typo or a renumbering would break things silently.

I'll reference named constants on PBCMain, such as GAMESTATE_INGAME, and not add a separate enum. Switching to an enum would mean changing the int-based getGameState/setGameState signatures and every caller. For this file the comparisons just become PBCMain.GAMESTATE_INGAME, and the value must stay 100 so behaviour doesn't change. The callers elsewhere need the matching replacements. A test should check that each constant equals its old literal and that projectiles still update only in the in-game state.